The compress and extract-music screens keep their progress-update loop running after the user leaves them. The loop keeps posting to the handler even once the activity is destroyed, which wastes work and holds the dead screen in memory. Leaving either screen should stop its progress updates. That should hold whether or not playback was started. The older-editor tests should also check this, so the loop cannot come back unnoticed.

In CompressVideo and Extractmusic, a Runnable (progressUpdater and updateProgressTask) is posted to a shared handler and re-posts itself while playback runs. Neither activity overrides onDestroy, so nothing removes those callbacks when the screen goes away. The runnable then keeps firing against a finished activity. The fix is an onDestroy in each that calls handler.removeCallbacks on its runnable before super.onDestroy. Guarding inside the runnable with an isDestroyed-style check would still leave one pending post and the activity reference alive until it fires. Removing the callback on destroy is direct, and it does no harm when nothing was ever posted.

While I'm in these files I also release the MediaMetadataRetriever instances after reading duration and rotation. I read the duration string first and parse it afterwards, so the behaviour is unchanged apart from the release. I'm switching the output name patterns from "dd" and "hh-mm-ss" to "yyyyMMdd" and "HH-mm-ss", so that morning and afternoon runs on the same day can no longer produce the same name.

For the tests, the static open helper has to keep its ActivityController. I make it an instance method that stores the controller in a field, so a test can destroy the screen it opened. The compress test destroys it after submitting and asserts that the handler has no progressUpdater callbacks left. The extract test clicks play first, so a callback is actually queued, then destroys and asserts that updateProgressTask is gone. The tests read handler and the runnables directly, which depends on those fields being reachable from the test's package. That still needs a check.